Geofence notifications do not reliably open the right panel. If a geofence reminder is tapped while the app is already in the foreground, nothing happens: the panel is never prepared until the Flutter UI is hidden and shown again. The reverse problem also happens. After a notification has opened its panel once, every later return from the background prepares the same panel again, because the old launch intent is still treated as new. A tapped reminder should prepare its panel exactly once, right away, whether the app was closed, in the background or already on screen.

Right now MainActivity registers an anonymous FlutterUiDisplayListener on the engine's renderer. Its onFlutterUiDisplayed reads getIntent() and, when the intent carries a panel_id, calls prepareGeofencePanel on geofenceChannel. onNewIntent only calls super.onNewIntent(intent) and setIntent(intent), so a new intent waits for the next display event. That design has two gaps. While the UI is already displayed, no display event follows a new intent, so the tap is ignored until the app goes to the background and comes back. Nothing ever consumes the intent either, so each redisplay after stop/restart reads the same geofence intent and sends prepareGeofencePanel again.

I'll keep the listener in a field so onNewIntent can call the same handling directly. I'll do that only when getFlutterEngine().getRenderer().isDisplayingFlutterUi() is true and the listener exists. Otherwise the normal display callback still covers it, and calling it twice would duplicate the message. This is better than copying the panel_id extraction into onNewIntent, because the extra checks stay in one place. To make handling happen once, after invoking the channel I'll replace the activity intent with a copy whose action is null. The existing check then no longer matches on a later redisplay, but the extras are kept.

The comment about geofenceChannel being set up by initPlatformChannels before the UI shows still applies. I should also check that getFlutterEngine() is non-null when onNewIntent runs. The test should drive a stop/restart/resume after the first panel and assert the Dart message count stays at one. It should then send a second reminder's contentIntent while resumed and deliver it through newIntent, asserting the count reaches two.